The Javadoc in ApplicationStartTest still carries "A1" labels, in the class comment and in the comment on startDeletesAnIncompleteModel. They read like references to a plan that the code does not explain. The comments should describe the behaviour in plain words, so that readers are not left looking for what "A1" means.

The class Javadoc of ApplicationStartTest calls the app's start "(A1)", and the comment on startDeletesAnIncompleteModel begins with "A1:". Nothing in the file says what A1 refers to, so the label is noise to a reader, and it will probably go stale as the tests grow. The prose around these labels already says what each test covers. The class comment describes Application.onCreate with model folders as an earlier download left them, plus the integrity check, version gate and consent/keep-alive reconcile. The method comment says a model folder missing a file is deleted at start and the model is not ready.

So I only drop the labels and keep the wording. I capitalise the method comment's first word now that it opens the sentence. I considered explaining the label instead, but without knowing what it points to, removing it is cleaner. This is a comment-only edit: no behaviour or test logic changes, and nothing else needs updating. It may be worth checking whether other tests use similar labels.